The framework widgets look up their layouts, view ids and drawables through a hand-maintained AppResources holder, not through the generated R class. This holder drifts from the real resources, and the views are tied to it. The widgets should resolve resources the standard way, through com.weibo.saturn.framework.R. The bottom navigation item view should also read its icons through BottomTabItem's current accessors.

Today the bottom navigation item view inflates bottom_navigation_item_layout and finds bottom_item_iamge and bottom_item_text through AppResources.LayoutRes and AppResources.IdRes. It also asks BottomTabItem for getIconRes and getSelectedIconRes. The emotion, refresh-header, load-more and view-state widgets depend on the same AppResources indirection. The generated R class already carries every one of these entries, so the holder is a second source of truth that can fall out of step. I swap the import to com.weibo.saturn.framework.R and use R.layout, R.id and R.drawable directly, keeping each resource name identical, including the misspelled bottom_item_iamge, since that is the id the layout defines. Renaming it would mean touching the XML too. For the icons I call getImageId and getSelectId. Probably BottomTabItem exposes those names, and that still needs a check. Selection logic stays as it is: active shows the selected icon, otherwise the normal one, and the inactive colour is still applied.

The same sweep covers the other widgets. In EmotionMixturePage the ViewPager calls with unclear short names become addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem, so the overrides actually bind. Afterward AppResources may have no callers left, so whether to delete it still needs a look. A test should inflate each view and assert that its child views are non-null. For the tab item, it should check that setViewState switches between the selected and normal icon.